TipAdjustFocusListener names its parameters with opaque letters: the constructor takes `i` for the type and `uITipAdjustScreen` for the screen, and `onFocusChange` takes `z`. This makes the focus handling hard to read and review. Readable names are wanted, with behavior unchanged.

Today the constructor of TipAdjustFocusListener takes `(UITipAdjustScreen uITipAdjustScreen, int i)` and stores them in the `screen` and `type` fields. `onFocusChange` receives `boolean z` and passes it on. A switch on `type` sends 0 to `UITipAdjustScreen.onInvoiceFocusChanged` and 1 to `onCardNumberFocusChanged`. Every other value goes to `onServerIdFocusChanged`. The fields already have good names, so the fix is just to name the parameters after them: `screen`, `type` and `hasFocus`.

This is a pure rename. The field assignments, switch cases, default branch and argument order stay the same, so callers and the static handlers need no changes. Parameter names are not part of a Java signature, so nothing external breaks. I'll apply the same treatment to the sibling listener and to the other helpers with `str`, `obj` and `view1` names, to keep things consistent. No new test is needed. Existing focus behavior for each type value, including the default route, should hold as before.